The preference key for the calibration state is typed out as a string literal in many places. These include the calibration and main activities, the compass fragment and the detail-info view holder, and the same applies to the legal-notice key. One typo in any copy would silently read or write a different preference. The key names should each be defined once and shared by every reader and writer, with stored values unchanged.

Right now CalibrationActivity writes the flag in setCalibrationState with putBoolean("calibration_state", state). Its getCalibrationState reads the same literal twice, once for the log line and once for the inverted return value. MainActivity, CompassFragment and DetailInfo2ndPageViewHolder repeat that literal. The PreferenceHelper-based activities and both UseCurrentLocationFragment classes do the same, with the legal-notice fragments using "legal_notice". Nothing ties these copies together, so a rename or misspelling in one place would split the state, and the compiler would not notice. I'll add a single holder of key constants in the common.preference package and point every call site at it. A helper method per key would also work, but the callers go through two different helper classes, so shared constants are the smallest common ground.

The constant values must be exactly "calibration_state" and "legal_notice" so existing installs keep their saved flags. I keep the inverted return in getCalibrationState as it is. A test should check that writing through one class and reading through another agree on the same key, and that a value stored under the old literal is still read.